The map presenters still use the old `injection.Injectable` annotation and call the old `bind` method on child view presenters. Both have moved to new APIs across the codebase, so this file no longer compiles. It needs to be brought in line so the map screen builds and wires its child presenters again.

Today `MapPresenters` imports `Injectable` from `injection`. In `onDirectAccess` it goes through every presenter, casts each to `ChildViewPresenter` with `as?`, and calls `bind(binding, showMapSettings)`. Presenters that aren't child view presenters are skipped silently. After that, a second pass calls `refresh()` on all of them. Other files in the same sweep are moving `Injectable` to `scopes` and dropping older wrappers such as `concurrency.Scheduler` in favour of RxJava 3 types. So the annotation import here has to move to `scopes.Injectable`. The child presenter entry point is probably now named `onDirectAccess`, matching this method's own name, and the call has to follow that name.

I'm keeping the behaviour as it is: the same safe cast, the same skip for other presenters, and `refresh()` still running only after every presenter is bound. I'm not adding a cast that fails hard or changing the order of the two passes. Every `ChildViewPresenter` implementation still needs checking to confirm it declares `onDirectAccess` with the same parameters. A test should confirm that only child view presenters receive the binding and callback, and that `refresh` runs after all of them have been bound.